The receipt printers and the receipt builder still call the application object's old accessors for the print-allowed flag and the default store's service-charge text. Those names no longer match the application API. All receipt output needs to use the current accessors so that it still builds and the tax and service-charge lines print as before.

In SalesReceiptPrinter31, the per-line tax block is guarded by app.printAllowed(). The service-charge summary label is built from app.loadDefaultStore().getServiceChargeText(). The application class now exposes these as getPrintAllowed() and getDeviceStore(), probably as part of a wider rename. Every receipt class calls the old names, and ReceiptPrinter23 uses yet another variant, isPrintAllowed(). I am swapping in the new accessor names throughout rather than adding shims on the application class, so that only one naming convention remains.

Behaviour should not change. The 0.0001 near-zero tax check stays as it is, and so do the 31-column padding for the service-charge row and the label-plus-colon format. getDeviceStore() probably returns the same store that loadDefaultStore() did, but I still need to confirm that and check whether it can be null. The files not listed here also need a sweep for leftover callers. A test should print a receipt with a non-zero line tax and a service charge, with printing allowed and not allowed. It should confirm that the tax lines appear only when allowed and that the service-charge label still comes from the store's text.